The "don't show again today" setting for popup ads is stored under a field named txId, but that field actually holds the ad unit id. The naming is misleading and should say what it really is. The save routine also carries a dead null-check branch that should go, with behaviour unchanged.

Right now NeverShowAgainTodayAction reads activity.txId, and if it is set it writes System.currentTimeMillis() into the "io.adrop.ads" preferences. The key is "adrop_popup_ad_never_show_again_today" plus that id. The code comment says the key is per transaction, but the activity's own doc says the field is the unit id. AdropPopupAdImpl also puts unitId into EXTRA_TX_ID. So the name is simply wrong. I'll rename the activity field to unitId and the extra to EXTRA_UNIT_ID with the value "adrop_popup_ad_unit_id", and update show() and onCreate to match.

In the action, `l != null` compares a primitive Long, so it is always true and the remove branch never runs. I'll drop it and just call putLong with commit, keeping the synchronous write before dismiss(). The key prefix stays the same. It already held the unit id, so saved preferences stay valid. A missing unitId still skips the save but dismisses. A test should pin that the key is the prefix plus the unit id, that the stored value is the current time, and that dismiss always happens.